The shared helpers are imported from many inconsistent package paths across the leader app. Depending on the file they come from ext, extensions, extension, util, utils, res, resource, tools and views, plus bare callback and state. Every file, starting with the task-tracking page, should import these helpers from the single consolidated packages so that the app builds against one canonical location.

The task-tracking activity imports ResultCallback from a bare callback package and intOrDefault and stringOrDefault from ext. It imports ResourceUtils, logAnyDebug, logDebug and showToast from util, while its neighbours NumberFormatUtils and StatusBarUtils already come from app.util3. Other screens reach the same helpers through extensions, extension, utils, resource, tools and views. This is a scattered, half-finished consolidation, and it probably breaks the build once the old packages stop being the source of truth. I am repointing each import to its canonical home: app.util for the extension functions, app.util3 for ResourceUtils and the logging and toast helpers, and com.base.network.callback for ResultCallback. The call sites stay as they are, since only the package changes.

The same remapping has to happen in every affected file. Some of them also need app.network3.LoadState, and app.format2 for view helpers such as setGone and configureDecoration. Where a file uses DateUtils, aliasing DateUtils2 as DateUtils keeps its calls unchanged, though I still need to check that the signatures match. The real test is a clean compile with no imports left pointing at the old packages.